The Perseguidor forgets its progress whenever the server restarts. An entity waiting for bread, or one in observer mode, comes back as if freshly spawned. Its state, timers, observer flag and chosen player are all lost, so a restart quietly resets the encounter. Observer mode stops holding the entity still, and a waiting entity with no target drops back to following. Restarts should be invisible: the entity should resume exactly where it was. Separately, a chase whose target dies or logs off should end and return to following rather than hang.

Today PerseguidorEntity keeps its behaviour in fields that are never written to disk: modoObservador, estadoTimer, tempoLimiteAtual and alvoAtual. The doc comment on alvoAtual states this openly and describes the fallback. After a reload, a following entity re-acquires a target, and a waiting entity with no target drops back to following. There is no addAdditionalSaveData/readAdditionalSaveData override, so on load the entity starts with defaults. The state itself is a synced data value, and that probably also comes back as the default. An observer therefore becomes a normal wandering mob, and an entity in ESPERANDO_PAO loses its countdown.

I will override both NBT methods. They will write modoObservador, the state as its enum ordinal, estadoTimer, tempoLimiteAtual and the target's UUID when there is one. The target is the awkward part. A ServerPlayer reference cannot be restored during readAdditionalSaveData, because the player may not be online yet and the entity is not fully in the level. So I keep the UUID in a pending field, alvoSalvo. On the first server tick I resolve it through the server's player list, re-set the mob target if the state is PERSEGUINDO, and then clear the pending value. This is simpler and more robust than resolving eagerly on load. Storing the ordinal is fragile if the enum is reordered later, but it matches what the other saved data in the mod does for its own phase enum.

If the player is offline at that first tick, alvoAtual becomes null. A waiting entity probably falls back through the existing logic in tickEsperandoPao, which still needs a look. The PERSEGUINDO branch currently does nothing and leaves movement to PerseguirEMatarGoal, so a null or dead target would leave it stuck. I will make that branch clear the target, remove effects and return to SEGUINDO whenever alvoAtual is null or not alive. That single check also covers a target who dies or leaves mid-chase, with or without a restart. The resolution runs before the observer early return, so an observer also gets its target restored.

Tests should pin down several behaviours. First, an entity left in ESPERANDO_PAO is still in that state after a stop and restart with the player rejoining. Second, an observer keeps modoObservador and stays at its original position. Third, starting a direct chase and then having the target leave makes the state SEGUINDO within one tick. I also need to check that nothing else resets estadoTimer in a way that fights the loaded values.